The injector helpers for ServiceMapPagerActivity have misleading parameter names. Every method calls the activity targetToolbarActivity and the injected value toolbar, even when that value is a RegionService or a ScreenTracker. This makes it hard to check which dependency goes into which field, especially where a method name does not match its field. Please rename the parameters so each one names the activity and the dependency it actually carries. Behavior must not change.

Each static inject method in ServiceMapPagerActivityInjector takes the ServiceMapPagerActivity and one dependency, and assigns the dependency to a field. The dependencies are the MapSnapshotter provider, the ReportBug share helper, the ErrorListener, the RegionService and the ScreenTracker. Every method names its parameters targetToolbarActivity and toolbar, which is unclear and wrong: nothing here is a toolbar. A reader cannot tell from the signature what a method injects. Two methods already confuse things. injectEventBusProvider writes mapSnapshotterProvider, and injectTripKit writes regionLoader, as its doc comment warns.

I'll rename the first parameter to activity in every method and name the second after the field it fills: mapSnapshotterProvider, shareHelper, errorHandler, regionLoader and analytics. I could also rename injectEventBusProvider and injectTripKit to match their fields. But their callers may live elsewhere, and renaming them would change the public API, so I'll leave the method names and the doc comment as they are. Java parameter names are not part of the call contract, so no caller needs to change, and the assignments stay the same. No new test is needed. Existing injection tests should still confirm that each method sets the expected field on the activity, including the two whose names differ from their fields.